The upcoming matches screen still inflates the old shared `matches_layout` resource id, but that layout is being renamed so the matches screen's layout has its own name. UpcomingFragment must inflate the renamed resource so it keeps working after the rename, and its doc comment should say which layout it reuses.

UpcomingFragment's onCreateView inflates `ResourceIds.Layouts.matches_layout` and binds it with DataBindingUtil into a CalendarBinding2. It then hides `nextImage` and `previousImage` and sets the texts itself. The layout is being renamed to `fragmentMatches` in `ResourceIds.Layouts`, so the old reference breaks, and the fragment has to point at the new id. I am only renaming the reference. The fragment keeps reusing the matches screen's layout through the same CalendarBinding2, which still needs its nextImage and previousImage views. A separate layout would duplicate views the fragment already borrows.

The class comment calls it "the shared matches_layout", so I'm updating it to say it reuses the matches screen's layout via CalendarBinding2. The resource definition and any other inflaters of the old id need the same update; I'd search the project for `matches_layout`. A test should check that UpcomingFragment inflates without error, that the bind succeeds, and that both arrows are invisible.